The promo detail content holder no longer fits the rest of the promo detail feature. The orchestrator, view model and activation area now use the data-layer price model and the newer seller type, and the activation area accepts missing barcode type, barcode and CTA text. The content holder still expects the old network price and seller types, calls the old activation function name, and requires non-null code values. It needs to accept the same types and optional values as its neighbours, so the detail screen builds again and can show promotions that have no code or CTA label.

Right now the content holder takes `Price` from the network promotion model and `Seller` from the products model. It declares `codeType`, `code` and `ctaLabel` as non-null strings, takes `onStoreClicked` as `(Store?) -> Unit`, and calls a lowercase `activationLayout`. The surrounding pieces have already moved on. `ActivationLayout` now takes `barCodeType: String?`, `barcode: String?`, `ctaButtonText: String?` and `price: Price2?`. The view model and orchestrator use `seller.Seller2`. So the holder no longer lines up with the code it calls or with the code that builds it.

I make the three code fields nullable instead of having callers substitute empty strings. That way "no code" travels as null all the way down to `ActivationLayout`, which already accepts null. I switch the price to `Price2`. I import `Seller2` under the alias `Seller`, so the `seller: Seller?` field and any other use in the body stay as they are. I narrow `onStoreClicked` to take a non-null `Store` because `stores` is a `List<Store>`, so a click always has a store. Existing lambdas typed `(Store?) -> Unit` still fit, since function parameters are contravariant. I rename the class to `PromoDetailContent2`, which means every construction site has to be updated; that still needs a look. The image card call also changes: `PromoImageCardContent` is now called with a named `promotion` argument, and the result is invoked with the card scope. How that composable is shaped now is unclear, so I should confirm its signature.

Tests should check that the holder renders with null `codeType`, `code`, `ctaLabel` and `price` without crashing, and that those nulls reach the activation area. They should also check that a store click forwards the tapped `Store`, and that the seller logo still appears when a seller is present.